The class that places one order task (directly for the master account, or for a sub account after sizing the quantity from its available balance) is written against reactive types and operators with short, unclear names such as j_2, b_2, F, u, c and B. Nobody reading it can tell which scheduler runs where or how the stages chain. The class should use the standard RxJava 1 and RxAndroid names for the same types and calls. The goal is readable, maintainable code that builds against the real library, with exactly the same ordering and threading behaviour as today.

Today SubAccountTradeOnSubscribe implements m.d_2.a_2<OrderTask> and does its work in f(j_2<? super OrderTask>). When the task id is 0, it places a market order with the incoming quantity and price and chains .F(Schedulers.io()), .u(m.l.b.a_2.b()) and .B(new TradeResultSubscriber(...)). Any other id first asks for the available amount, then chains .c(new SubAccountAmountMapper(...)) and .B(new TradeFailureSubscriber(...)), and that pipeline is added to a b_2 container. Only Schedulers.io() is spelled with a real name, which suggests these aliases are the RxJava 1 surface under unclear names.

I read the mapping from how the calls are used. j_2 is Subscriber, b_2 is CompositeSubscription, d_2.a_2 is Observable.OnSubscribe, and its f method is call. F is subscribeOn, u is observeOn, a_2.b() is AndroidSchedulers.mainThread(), and B is subscribe. The c operator takes a mapper that returns a new observable, so it is a flattening map. I use concatMap rather than flatMap because concatMap keeps emission order, and nothing here suggests interleaving is intended. I prefer this to a thin wrapper that keeps the old names, because a wrapper would keep the code unreadable.

BotPreparationOnSubscribe, SplashInteractor, IndicatorManager and probably other classes use the same aliases. They need the same renaming so the project compiles against one consistent set of types. Some calls keep short names, such as subscriptions.a(...) here and subscriber.g(...) and subscriber.b() elsewhere. They probably need matching treatment too, and I still need to check them. The helper classes (TradeResultSubscriber, TradeFailureSubscriber, SubAccountAmountMapper) must also accept Subscriber and CompositeSubscription after this change.

A test should cover both branches. Id 0 must place the order with the quantity and price unchanged and report through TradeResultSubscriber. A non-zero id must fetch the available amount and then place the order through the mapper. The test should also check that a task is marked DISCARDED when execution.isActive() is true. Since the pipelines observe on the Android main thread, the test needs to swap in immediate schedulers through the RxJava and RxAndroid plugin hooks.